TypeListFragment does not fit the contract of its BaseFragment parent, so it probably fails to build. It should extend BaseFragment the same way its sibling fragments do and still inflate type_list_fragment, so the category list screen compiles and shows up again.

Right now TypeListFragment passes a nullable binding type, TypeListFragmentBinding?, to BaseFragment. It supplies its layout by overriding a property, layoutId, whose getter returns R.layout.type_list_fragment. Sibling fragments such as HotListFragment, FindGrilListFragment and FindBoyListFragment pass a non-null binding type. That suggests BaseFragment now probably takes a non-null binding type and asks for its layout through a getLayoutId() function rather than a property. If so, `override val layoutId` has nothing to override and the class does not compile. I still need to check BaseFragment's declaration to confirm this.

I'll change this fragment to match the base class, not change the base class to accept a property or a nullable type, because the other fragments already follow the function-and-non-null form. I'll use the non-null TypeListFragmentBinding type argument and an overridden getLayoutId() that still returns R.layout.type_list_fragment, so the layout stays the same. Any place in this file that reaches the binding through a safe call, or assumes it is nullable, may need a look after the type changes. The odd page-paging note in the class comment is a separate matter and I'm leaving it alone. To verify, I'll check that the module compiles and that opening this fragment inflates type_list_fragment with its adapter attached.